The dependency wiring in the app's component still builds the old data classes: a generic shared-state object and three repositories for catalog, content and schedule, imported from the `repository` and `state` packages. Those classes have been replaced elsewhere in the project by feed-oriented types that handle teams, authorization and paged match loading, plus an activity-lifecycle tracker that takes over the shared-state role. The provider now needs to construct the replacements so the app compiles and each injection slot hands out the object its consumers expect. Nothing else about ordering or scoping should change.

The `SwitchingProvider` maps integer indices to constructed instances. Index 0 currently builds a `SharedState`. Indices 8, 10 and 11 each pull the `ApiClient`, the shared state and a `Scope` from the singleton component and build `ContentRepository`, `CatalogRepository` and `ScheduleRepository`. Since those classes are being retired in favour of feed types under `app.feed` and a tracker under `app.lifecycle`, the imports and construction sites here have to follow, or this file probably stops compiling.

The mapping I am working from is: the shared state becomes `ActivityLifecycleTracker`, content becomes `AuthManager`, catalog becomes `TeamsProvider`, schedule becomes `MatchPager`. Each of the new classes appears to take the same three constructor arguments in the same order (api client, tracker, scope), so I can keep the existing shape of each branch and only swap the cast type and the constructor. I am deliberately leaving the index numbers, the `sharedStateProvider` accessor name and the local `sharedState` variable name alone. Renaming the accessor would ripple into the component interface and whatever generated members back it, and that is a broader change than needed. The slightly stale name is the cheaper cost here.

Edge cases are mostly about consistency. The cast at each use site must match what index 0 now produces, otherwise a `ClassCastException` appears at runtime rather than at compile time, because `get()` returns an untyped value. I also need to check that the component's provider fields and any injection targets, such as `RootActivity` or view models, now declare the new types. The comment in branch 9 mentions the repositories. It still reads sensibly, but it's worth a glance. Other indices (1, 12, etc.) stay untouched.

A test should resolve each of indices 0, 8, 10 and 11 through the component and assert the concrete types returned. It should also assert that the tracker is a singleton, meaning the three feed objects all receive the very same instance that index 0 hands out.